On the gas station details screen, when a station does not sell a fuel (its price is zero), only the price value disappears. The fuel's label or row stays visible with nothing next to it, which looks broken and misleads users. Whole entries for unavailable Super 95, Super 98, Diesel and Diesel Extra should be hidden.

Right now, when getPrice95, getPrice98, getPriceA or getPriceAExtra returns 0, the code hides only the price TextView (txtGasSuper95, txtGasSuper98, txtDiesel, txtDieselExtra). The layout probably wraps each price with a label in a small container row, so the label stays on screen beside an empty gap. The fix is to hide the container, reached through the TextView's getParent() cast to View. Giving each row its own binding id would be cleaner, but that needs layout changes. The code already refers to each row through its price view, so going through the parent stays within this fragment. The risk is that getParent() is not the row I expect. If a price view sits directly inside a larger shared container, this would hide much more than one fuel. I still need to check the layout and confirm each of these four views has its own wrapper. There is one other block between these checks that I am leaving alone. A test should load a station with one zero price and check that the matching row is GONE and the other rows stay visible with their formatted prices.